When an item inside an OBS group is shown or hidden, the visibility state we store can end up attached to the wrong source. The stored state should reflect the item that actually belongs to that group, so that buttons and triggers keyed on source visibility behave correctly.

When a visibility event arrives for a scene name that is not a scene but a group, the handler finds the group's parent scene through getParentSceneOfGroup and then calls getSceneItemById on it with the event's sceneItemId. That id is only unique within the group, though. The parent scene holds its own items plus the group's items, and those group items probably carry the group's name as their parent scene. A plain id lookup can therefore return a top-level item, or an item from another group, that happens to share the id. The two visibility states then get written under that item's name.

I'll walk parentScene.getSceneItems() and accept only an item whose getSceneItemId matches and whose getParentScene equals sceneName. I'm not changing getSceneItemById, because normal scene lookups still rely on it. The state writes stay as they are. I still need to check how the parent scene loader fills in getParentScene for group children, since that may be among the other changes. A test should have a top-level item and a grouped item with the same id, and check that the grouped one's visibility state is the one updated.